In the meetings list, confirming Cancel or Delete in a meeting's dialog only logs the choice and closes the dialog. The meeting is neither cancelled for its participants nor removed, so it stays in the list. Confirming should actually cancel or delete it and refresh the list.

Today MeetingActionHandler consumes the confirmed event, logs "Cancelling and deleting" for kind 0 or "Deleting" for the other kinds, and dismisses the dialog. It does nothing else, because there was no list view model to do the work. Now the fragment owns a MeetingsListViewModel with cancelMeeting and deleteMeeting. cancelMeeting cancels through the conference scheduler and then deletes. Both run on the core thread and reload the list, so the observer refreshes the adapter.

I branch on kind. Kind 0 maps to cancelMeeting, which already deletes after cancelling, so I don't call delete a second time. Kinds 1 and 2 both map to deleteMeeting. I keep the log line and dismiss the dialog after dispatching, since the work is asynchronous and posted to the core thread. fragment.listViewModel is set in onViewCreated, so it should exist by the time a dialog can be shown. I also update the class comment. A test should check that kind 0 calls cancelMeeting, kinds 1 and 2 call deleteMeeting, and the dialog is dismissed in every case.